The phone-ID and device utilities compare permission check results against a bare 0 and gate API-level branches on raw numbers like 26 and 21. Anyone reading the code has to know what those numbers mean. The checks should read as "permission granted" and as named Android versions, and behavior must stay exactly the same.

In PhoneIdProvider.readImei, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared with 0. That value is PackageManager.PERMISSION_GRANTED, so I will use the named constant and import PackageManager. The version gates compare SDK_INT against 26 and 21. Those numbers are Build.VERSION_CODES.O and LOLLIPOP, so naming them keeps the branches exactly where they are: O and up uses the TelephonyManager getImei/getMeid calls, and LOLLIPOP up to O reads the ril property. This is a readability cleanup, so no branch moves and no error handling changes. The surrounding try block and the isValidId checks stay as they are.

The same bare-0 comparison shows up in DeviceInfo.hasPhoneStatePermission and in LocalFileStore's read, write and canAccessStorage checks, so I will fix those in the same pass for consistency. Both == and != forms need care so no condition gets inverted. A test is not really needed because the compiled constants are identical. A quick build and a sanity check of the permission-denied paths, which should still return early, are enough.